When the netalo.server setting points at a plain-http server, requests built for EndPoint.URL_API keep that address's https scheme. Only the host and port are swapped, so the app speaks TLS to an http-only server and the call fails. Redirected requests should use the setting's full scheme, host and port, so local or test servers over http work.

HostApiInterceptor takes each outgoing request and rebuilds its URL from the base URL, which is either EndPoint.URL_API or the netalo.server setting. It copies the host, via toUrl().toURI().host, and the port. It never copies the scheme. So a Retrofit instance built on the https EndPoint address keeps sending https even after the setting redirects it to an http server. The fix is to also set the request URL's scheme from the target in the same builder chain. I'm not changing how the base URL is chosen or how the headers are added. The class doc comment needs to say that scheme is carried over too.

The test should cover the case that actually broke. I'll build a Retrofit on EndPoint.URL_API through the real NetworkModule client with HostApiInterceptor and the test prefs. Presumably those prefs point netalo.server at the http mock server. Then I'll call getProfile through a fresh AuthRepository and expect "Alice" back. Before the fix, that request would try https against the http mock and fail.